In the bus info search screen, the ticket-date request for long-distance buses and the destination recorded for it, mTicketEnd, each read the destination field separately. The request should use exactly the destination that gets recorded, so loaded ticket data always matches the remembered destination. The comments also need fixing. One omits that tickets are refetched when the destination has changed since the last load. Another calls the date check a substring check, which is more specific than the code can be relied on to be.

Both places that fetch ticket dates do the same steps. They clear mTicketLen, store the trimmed destination text in mTicketEnd, then call mBusInfoControl.doLongDistanceBus("21", …, true) with a second read of et_businfosearch_end. The two reads give the same string today, but nothing ties them together. Later, the search path decides whether to refetch by comparing the current trimmed text against mTicketEnd. So the value the request was made for and the value the cache check uses should be one value. Passing mTicketEnd to doLongDistanceBus does that. I prefer it to adding a local or reading the field once more, because mTicketEnd is the state the cache check depends on.

The comments are the other part. Before the refetch branch, the comment says tickets are fetched only when missing. The condition also refetches when mTicket or mTicketLen is null, or when the typed destination differs from mTicketEnd, and the comment should name that destination case. In the result callback, the note on mTicketLen calls the date check a substring check. I'd rather not commit to a mechanism in that comment, so I'll just call it the check of the chosen date. The note that the raw string also marks tickets as loaded stays.

Behaviour should not change, so there is nothing else to edit beyond these two call sites and the comments. A test should pin down three cases. First, searching a new destination issues the request with that trimmed destination and then opens the results screen from the callback when ifSearch is set. Second, repeating the search with the same destination and loaded tickets opens BusInfoActivity directly with ifSearch false. Third, editing the destination forces a new fetch for the new value.